Voice message bubbles show one second too many whenever a recording lasts an exact number of seconds: a 3000 ms clip reads as 4 seconds and gets a wider bubble. The displayed length should round up to whole seconds, so 3000 ms shows 3 and 2500 ms shows 3.

Today `displayAudioContent` computes the seconds as `(int) messageContent.duration() / 1000 + 1`. The cast binds first, the integer division truncates, and then 1 is always added. That rounds up fractional durations but also pushes exact multiples of 1000 up by one, so 3000 gives 4. The comment even states this, so the wrong length feeds both the bubble width through `AudioUtil.getAudioViewLengthDip` and the displayed duration. I want a true ceiling. Subtracting one millisecond before dividing and then adding one does that in integer arithmetic, which avoids floating-point `Math.ceil`. Putting the cast around the whole quotient means the division runs in the type `duration()` returns, probably a long, before narrowing to int.

For edge cases, Java division truncates toward zero, so 0 gives (−1)/1000 = 0, then 1. Zero-length clips still show one second as before. The same expression and comment exist in the send and receive message classes, in both variants, and all four need the identical fix so the bubbles stay consistent. A test should pin 0→1, 1→1, 1000→1, 1001→2, 2500→3 and 3000→3.